In the VIP tests, the check on dialog text reads only the latest dialog. A VIP purchase that reaches a new nobility level now also opens the noble level dialog, which can hide the purchase dialog's text and make the assertions fail. The tests should see the text of every dialog that is showing.

Right now `dialogTexts()` in VipTest takes `ShadowDialog.getLatestDialog()` and returns `Screens.texts` of its decor view. That only worked while a spend opened a single dialog. Spending diamonds that cross a nobility threshold now also shows the noble level dialog; StarTest expects this after buying VIP 5. So the latest dialog may be the noble one, and a check for the VIP confirmation text would not find it. I could pick a dialog by order or by its content. That would tie the test to which dialog Robolectric records last. It is simpler to walk `ShadowDialog.getShownDialogs()` and join the texts of those whose `isShowing()` is still true.

Filtering on `isShowing()` matters. `getShownDialogs()` keeps dialogs that have already been dismissed, and their old text could satisfy an assertion by mistake. The callers should still pass unchanged. A test should pin down that a purchase reaching a level still shows the VIP result text even with the noble dialog open.